The schedule recipient screen builds its "remind unconfirmed recipients" request with an unclear JSON node type and oddly named serializer calls such as `a` and `b`. It should use the standard Gson object model that other screens are adopting, so the request-building code is readable and consistent across the app.

Right now the reminder flow collects the ids of unconfirmed recipients into `users`. It builds a `JsonNode` with `id` set to the schedule id and `users` set to `QDGson.getGson().b(users)`, then passes `QDGson.getGson().a(jsonNode)` to `tipSchedule`. The node type and the single-letter methods are unclear names. The cloud share, cloud detail and search screens are moving to Gson's `JsonObject`, `JsonArray` and `JsonElement` with `toJson`, so this screen should match. I'll switch to `JsonObject` with `addProperty`, and use `toJson` for both the users list and the final body.

One thing needs care. `users` is stored as a JSON string, not as a nested array. I am keeping that on purpose, because `b(users)` probably produced a string as well, and the server may expect that form. The import change is the only other edit. A test should check that the body sent to `tipSchedule` has `id` and a string-valued `users` containing the serialized id list. It should also check that the waiting dialog hides on both callbacks and that the screen closes only on success.